The feed screen's fragment has fallen out of step with the code around it. The adapter it drives, the hosting activity's swipe-refresh hook, the forum-profile opener, the public-profile and category screens, and the analytics tracker's package have all been renamed or moved. The fragment still calls the old names, so it no longer builds. The fragment should work with the current names and behave exactly as before. That means cached and live feed loading, trending and recommendation cards, pull-to-refresh locking while a load runs, and opening profiles and categories from feed cards.

Right now the fragment still calls the adapter by its old vocabulary. It prepares the side cards with initTrendingCard, initCategoryCard and initPersonalizeCard. It reads the cache key with getFeedCacheKey and checks trending tags with getTrendingTags. On a reload it calls setFirstPage(true), after merging it calls setLoaded(true), and it calls notifyDataUpdated to redraw. The tracker is still imported from the tracking package. Profile clicks use setUserName on the profile builder and PublicProfilesActivity.launch, and category clicks use CategoryActivity.launch. None of these names match the collaborators any more, so the file fails to compile. The job is to follow the renames, not to redesign anything.

The adapter calls become loadGoogleTrending, loadCategories and loadRecommendUsers, plus getCacheKey, getGoogleTrending, enableCache, setForumsLoaded and saveAndNotify. I map each one to its counterpart by position in the flow rather than by guessing from the name. Two of them I still need to check in the adapter. First, enableCache(true) sits where setFirstPage(true) was, just after clearItems on a reload, and I need to confirm it has the same "this is the first page" meaning. Second, saveAndNotify probably also writes the feed to cache as well as notifying. If so, refreshAdapter, which clears the items and then calls it, might save an empty list. I need to look at what it persists before I accept that.

The fragment's overrides of the activity hook get new names. onRefreshStarted becomes disableSwipeDuringLoad and onRefreshEnded becomes resetSwipeState. registerWithActivity now calls setSwipeStateListener instead of setAccountSyncTask. The bodies stay as they are. The first disables swipeRefreshLayout and sets refreshPending. The second re-enables it and, if a refresh was pending, clears the flag and carries on as before. The interface the fragment implements has to declare exactly these names, or the @Override annotations will fail.

On the click paths, the forum-profile builder now exposes setUsername, so both call sites switch to it. The chain order and the setFromBlog values stay the same. PublicProfilesActivity.start replaces launch with the same arguments, including the "data_from_feed_card" source. CategoryActivity.start replaces launch for the category card. The condition that picks between the forum profile and the public profile stays unchanged. That is fromReply, or getTtAuid() <= 0, or isForumFeedTopic(). The import only changes package, to com.syledor.tools.analytics.AnalyticsTracker.

I am not adding compatibility aliases for the old names in the adapter or the activities. Other callers have already moved, and keeping two names for each method would only let the drift come back. The trending-card check is worth a second look. It drops trend_tags items when the adapter is null or getGoogleTrending is empty, so that accessor must return the same tag collection the old one did. Otherwise the trending cards would quietly disappear or show up without tags.

To test this, the module must build. Then I check a few behaviours. A cold start loads the cache under the adapter's key and fills the side cards. A reload clears the items, and trend_tags items are kept only when tags are present. A feed that is empty after merging shows the no-data card and sets noData. Refreshing from the activity disables swipe and then restores it. Tapping an avatar on a forum-feed topic opens the forum profile with the right name, id and icon, and tapping one with a positive auid opens the public profile.